When a task submission gets back a reply that cannot be parsed as JSON, the commit screen gets stuck. In some paths the loading indicator stays up forever, the submit state is not reset, and the user gets no message. Any malformed reply should end the same way as a failed submission: the progress closes, the user can submit again, and a "提交失败" message appears.

In getResult, the JSONObject is built before loadDismiss is called, so a parse exception skips the dismiss and leaves the progress open. The two other response handlers have the same kind of gap. In the one near line 406, the comment itself says the progress stays open only when parsing throws. None of the three catch blocks do anything beyond printStackTrace. So count keeps whatever value it had, and no toast appears. Every failure status already resets count to false, so a parse error should behave the same way.

In getResult I move loadDismiss ahead of the parse, so it runs no matter how the reply looks. In the catch I reset count and call the existing toast helper. In the other two handlers I put count=false, loadDismiss and a Toast.makeText into each catch, because the parse there happens before the dismiss. I also update the comment to match. Calling loadDismiss twice can happen, since getString("status") runs after the dismiss and can also throw a JSONException. That is probably harmless anyway. A test should feed each handler a non-JSON string and check three things: the progress closes, count is false, and the failure toast is shown.